The DI factory for FilePresentationOpenCoordinator, along with its sibling bridge factories, is typed against an unclear interface named e_2 from the hq package, not the standard Dagger factory and provider interfaces. This makes the code hard to read and keeps it from fitting with other Dagger-generated code. The factories should implement and accept Dagger's own factory and provider types, and their behaviour should stay the same.

FilePresentationOpenCoordinator_Factory currently implements hq.e_2 and holds two e_2 fields, fileOpenPortProvider and filePreviewRouterHostPortProvider. The private constructor and the static create method take e_2 for both. Its doc comment says both ports are resolved on each get(), and that create's parameters are raw, so a swap is not caught at compile time. Nothing tells a reader what e_2 is, and the sibling factories in the account, offline, home and files-tab bridges use the same name. I want each of them to declare itself as a dagger.internal.Factory and to hold dagger.internal.Provider fields, so these classes read like ordinary Dagger output.

The change is only to types. The class implements Factory, the two fields and both create and constructor parameters become Provider, and the import of hq.e_2 is replaced by the two Dagger imports. I keep the raw, non-generic form here because that is how this file is written now. Adding type arguments would be a separate change, and it would also affect the swap warning in the comment. The get() body and the doc comments stay untouched. Every component that calls create probably has to pass Dagger Providers now, and those call sites still need a look. A test should check that create with two Providers returns a factory whose get() builds a coordinator from the current values of both providers.